Two home-screen widget buttons misbehave. Tapping refresh on the starred-notes widget redraws it as the generic selected-notes widget, so the "Starred" title and filter disappear. Tapping "New note" on the quick-capture widget does not reliably open the app's new-note screen, and the same goes for the new-list shortcut. Both buttons should do what they say. The widget tests also need to cover a real tap: placing a widget and clicking its buttons the way a launcher does, including the agenda row's Mark done. Today the tests only call the action code directly, which misses exactly these failures.

The current test for marking a reminder done builds a WidgetMarkDoneAction and calls onAction with a throwaway GlanceId. That proves the callback completes the note through NoteStore. It proves nothing about the path a user takes: the widget rendered by the host, the list row's click going through Glance's trampoline activity and callback receiver, and the manifest naming those components. The same gap hides the two real bugs.

The first bug is in WidgetRefreshAction. The starred widget reuses the selected-notes header, so its refresh sends the type "selected". The "selected"/"selected_notes" branch always builds a SelectedWidget and updates the clicked id with it, which redraws a starred widget with the wrong content. I could give the starred header a type of its own, but the header is deliberately shared and I would rather not fork it. Instead I'll ask the platform which provider owns the widget. The helper isStarredWidget maps the GlanceId to its appWidgetId, reads the AppWidgetProviderInfo and compares the provider class with StarredWidgetReceiver. It sits in runCatching and defaults to false, so an unreadable id or missing info falls back to the old SelectedWidget behaviour instead of throwing inside the callback.

The second bug is in NoteStrings.newNoteIntent and newListIntent. They set only an action and the package, relying on MainActivity's shortcut intent filter. When a widget click wraps the intent, Glance gives it a data URI of its own, and a filter with no data element will not match it, so the activity doesn't resolve. Adding a data scheme to the filter would couple the manifest to Glance's internals. Naming MainActivity explicitly with setClass avoids filter matching altogether, and I'll document that on the functions. openAppIntent already uses the package's launch intent, so I leave it as is.

For the tests, I'll drive the widgets the way a launcher does. Robolectric's shadow AppWidgetManager binds a widget id to a provider, I broadcast ACTION_APPWIDGET_UPDATE to the receiver, and I read back the view the host inflated. Glance sessions run as WorkManager work, so each test gets a fresh test WorkManager in a @Before. Rendering is asynchronous, so a helper idles the main looper in 100 ms steps until a condition holds, failing after 20 s. I measure and lay out the root at a fixed size before collecting views. To click, I find the view by content description or text and walk up to the nearest parent with click listeners, since the label is often on a child. Then I take the activity intent Robolectric recorded.

The agenda test clicks Mark done, resolves the started intent through the package manager (that check fails if the manifest lacks the trampoline), runs that activity, and waits for completedAt to be set. I still need to check that the manifest declares Glance's trampoline activity and callback receiver. The starred test binds a StarredWidgetReceiver widget, fires WidgetRefreshAction with "selected" on its GlanceId, and waits for the "Starred" text. The quick-capture test accepts either the create-new-note or the new-note label, whichever is rendered. It resolves and creates the activity, asserts it is MainActivity, and checks that pendingLaunch equals a default NavigationTarget. The old direct-call test and its unused imports go away, and the file's header comment gets updated to describe the new coverage.